After a workout, the congrats screen only shows the plan's 4Q points once they already include the workout. Users never see what the workout itself adds. The congrats should first show the plan's points from before the workout, with the workout's gain beside each category. Then it should move the gain into the plan's progress, so the contribution is visible.

Right now WorkoutScreen fetches the 4Q widget with produceState once the workout stops loading, and it renders QualityPointsWidget with totals that already count the workout. The change makes the screen drive CongratsViewModel instead. Once the workout is sent, it loads the stored points and publishes a state. It then calls showNextPoints every 500 ms until the summary is visible. Each category renders as a points line such as "Strength 0/possible +n", which later becomes "Strength n/possible". I'm using the existing congrats view model rather than rebuilding before/after arithmetic in the composable. It already holds the remaining-points logic, and the player module has to register it. The viewModel parameter stays nullable so tests can inject one.

The end-to-end test in WorkoutCongratsTest needs to pin down that sequence. It should first wait for the "before" line with the pending +points and assert that the backend already marks the slot completed. That assert works there because the view model only loads after sending finishes. Then it should wait for the merged line, click Done, and check the home day shows "Completed".